The registration request in ConfirmPassword, the profile edit task and the forgot-password screen each build their own Apache HttpClient with connection and socket timeouts set by hand. Any change to timeouts or client setup has to be made in several places, and the copies can drift apart. Client creation should be defined once and shared by all of these callers.

Right now the registration method in ConfirmPassword creates a BasicHttpParams. It sets the connection timeout to Constants.REQUEST_TIMEOUT and the socket timeout to Constants.SOCKET_TIMEOUT, then passes the params to a new DefaultHttpClient. EditProfileAsyncTask and ForgotPassword repeat the same four lines. The only differences are variable names. I want one factory method, createHttpClient on UtilityClass, that applies both timeouts and returns the client. Each of the three call sites then becomes a single line. With this setup gone, the DefaultHttpClient and params imports are no longer needed in these files.

The factory must keep the same two timeout constants. ConfirmPassword still declares ConnectTimeoutException and SocketTimeoutException, and its callers probably depend on those being thrown when the limits are hit. A test should confirm that the returned client carries both timeout values. Callers still need a fresh client per request as they get today, unless UtilityClass is deliberately made to share one, and I need to check that choice. The registration POST itself is not touched.